Toast messages and analytics events in the topic page go through two older helper classes, ToastUtils and AnalyticsEvents. The rest of the app is moving its toast and stats calls to the current helpers, ToastHelper and AdverStatsHelper. TopicActivity should call those too. The topic-not-exist toast and the go-topic-page and join-record events must keep behaving as they do now. Calls should not end up split between old and new helpers.

TopicActivity imports ToastUtils and AnalyticsEvents. It uses them in three places. When the fragment starts it calls sendGoTopicPage. When the topic list load returns the "403" error it shows a toast with R.string.topic_not_exist and closes. When the go_record or go_record_layout button is clicked it calls sendTopicJoinRecordClick. The same rename is going on across many other classes, such as UploadVideoTask, RewardDetailAvtivity, TopicHeader and several tasks and receivers. They switch to ToastHelper.showShortToast and similar calls, and to AdverStatsHelper.sendEvent and friends. Leaving this activity on the old names would keep two parallel helpers alive. It would also block removing the old classes, if that is planned.

I am swapping the two imports and the three call sites. I keep the method names and arguments as they are: showShortToast(int), sendGoTopicPage(Activity), sendTopicJoinRecordClick(Activity). I am not changing call order or adding an adapter layer. A forwarding shim in the old classes would keep both names in use, which is the split this work is meant to end. Before building, I still need to confirm that ToastHelper and AdverStatsHelper expose exactly these static signatures. That includes the single-argument showShortToast overload that relies on a global context. It is probably the same one used elsewhere in this change. Any remaining references to the old names in unshown files also need a search. For testing, check that a 403 still shows the not-exist toast and closes the host, and that both analytics events still fire with the activity.